Publishing a card on the Make42 page is fragile. Only the first uploaded photo's result is checked, so if a later image fails to upload, the card is still sent with a missing picture. If the save response can't be parsed, or the request hits an IO error, the user gets no feedback at all. If the fragment has already detached when the save succeeds, the app can crash. Publishing should fail visibly and never crash.

In `uploadCallback`, after hiding the loading indicator, the code looks only at `fileUpBeans[0]` and aborts with "图片上传失败,请重试" if its `info` is empty. Any other entry with an empty `info` slips through, and the publish request goes out with a gap. I want the same early return whenever any entry is empty. That is a straightforward `any` over the list. I keep the existing `!!` on each element, matching how the first element was treated. Whether null entries can actually arrive probably still needs a look in `PhotoListUploadUtil`. Any such check also needs a matching code-comment update so it no longer says "only the first result".

In the save response handler, success calls `activity!!.finish()`. If the user has left and the fragment is detached, that throws. `activity?.finish()` avoids it, and the toast still shows. The `JSONException` and `IOException` branches only print the stack trace. I add `ToastUtils.errorToast(e)` to both so the user knows the save failed and stays on the page.

Further down, when `UserInfoDBHelper.getInfo()` is null the method returns silently. I call `hideLoading()` there as well before returning. It is already called at the top, so this is mostly defensive and harmless. Tests should cover three cases. A list where only a later item has an empty `info` produces the failure toast and sends no request. A malformed JSON response produces an error toast. A success arriving after detach does not crash.